The activities pass request codes and result codes as bare integers: 503 for editing an item, and 10, 11 and 12 for dirty, no action and error. The same numbers are repeated across several screens, so their meaning is unclear, and a mismatch between the sender and the receiver is easy to make. Each code should be defined once and referred to by a meaningful name everywhere.

In EditViewManagerActivity, several paths use bare numbers. When there is no app data, onCreate finishes with 12. The default result is set to 11. The parameterless finishEditViewActivity finishes with 10. Case 2 and the default branch of the launch switch start the child editor with request code 503. Other activities interpret these same numbers. EditViewHyper checks requestCode 503 to decide on a refresh. The list activity calls startReplicator when the result is 10. mainEntry treats 12 from the custom login as fatal. Nothing ties the sender and the receiver together except the matching literals.

I will use named constants in Utils for each code and swap every literal for the matching name: ACTIVITY_EDIT_ITEM, ACTIVITY_RESULT_CODE_DIRTY, ACTIVITY_RESULT_CODE_NOACTION and ACTIVITY_RESULT_CODE_ERROR. The other files get the same treatment, including mainEntry's 500/501/502/510/511 and the EditViewHyper camera and file codes. An enum would not fit here, because startActivityForResult takes an int and the switch statements need int compile-time constants. The constants must keep the exact old values, because activities not touched here may still compare against raw numbers. A test should assert those values and check that a dirty finish still triggers the replicator.